The bindings inflate test only checks ViewBinding classes that have the inflate(LayoutInflater, ViewGroup, boolean) factory. Bindings generated for merge-root layouts have only inflate(LayoutInflater), so the test quietly skips them. Those layouts should also be inflated and checked for a non-null root.

Right now the test loops over class names, keeps only classes assignable to ViewBinding, and looks up the three-argument inflate via reflection. If that lookup throws NoSuchMethodException, the outer catch treats the class as bind-only ("bound by its adapter or screen") and moves on. That branch also picks up bindings whose only static factory is the single-argument inflate, which is probably what gets generated for layouts with a merge root. Those layouts never get inflated, and a broken one would not fail the test.

I'm keeping the outer catch for real bind-only classes. Inside the outer try I'll nest a try: call the three-argument inflate first, and on NoSuchMethodException fall back to inflate(LayoutInflater). If neither exists, the second getMethod throws, the outer catch still handles it, and that class is skipped as before. Both paths lead to one assertNotNull on getRoot and one increment of inflated. The Method import is no longer used, so it goes.